Callbacks that update LiveData still call cryptic single-letter extension functions (`l`, `i`, `d`) imported from `androidx.lifecycle`. Nobody can tell at a glance whether a call sets a value on the current thread, posts it asynchronously, or reads it. These should read as the ordinary LiveData API so the code is understandable and stops depending on those odd helpers. Behaviour must not change.

In this file the callbacks talk to LiveData only through `l`, `i` and `d`. From how the other callbacks that change along with it use them, `l` is a synchronous set, `i` is an asynchronous post, and `d` is a read. So the alternatives list that is published once its size equals `favouriteAudios.size` goes through `i`. Download progress on the player state, and on the audio entity's `progressDownload`, goes through `l`. The previous status comes from `d()?.status`. I plan to replace each one with its plain equivalent: `postValue`, a `value` assignment, and `value?.status`. I am choosing the standard API over renamed wrappers because readers already know its threading rules.

The mapping has to be exact. A helper that posts must become `postValue` and not a `value` set, or a background callback could crash on the main-thread check, and a set must stay synchronous. This matters most for `progressDownload`. The old status has to be read before the new progress is written, so a first SUCCESS, where the read gives null, still stays silent. The other callbacks get the same treatment, and their now-unused `androidx.lifecycle` imports go away. Whether these helpers are still used anywhere else still needs checking. Tests should confirm that a first SUCCESS shows no message and that the alternatives are published only once the count matches.